Several screens pass bare numbers to Android framework calls, such as 0 for the shared-preferences mode. Readers have to decode these by hand or rely on comments. These magic numbers should be replaced with their named framework constants so the code reads plainly, with no change in behaviour.

In this file, `UpdateReportUiTask` opens the "VPN_TIMER" preferences with a literal 0 as the mode and then reads "elapsed_time", dividing it down to seconds. The 0 is the value of `Context.MODE_PRIVATE`, but nothing in the code says so. The same pattern repeats wherever "VPN_TIMER" or "LocalePref" are opened, for example in `VPNConnectedActivity`, `LanguagesActivity` and `MainActivity`. Alongside it, dialog code passes 1, 0, -1 and -2 for the window feature, color and layout sizes, and a visibility call passes 8.

The fix swaps each literal for the constant it already stands for. Here that means `Context.MODE_PRIVATE`, which also needs the `android.content.Context` import. I am not introducing a shared helper for opening preferences. That would be a larger refactor than a readability pass calls for.

Because each constant equals the number it replaces, runtime behaviour stays identical. A test only needs to confirm the build still compiles and that the elapsed-time label still shows the stored value.